The alarm model's fields have names that do not match what they hold. The hour is stored in `size`, the minute in `level`, and the repeat days in `flags`. The ID is `updateTime`, the alarm type is `code`, and the screen style is `count`. Anyone reading the scheduler, the editor or the tests has to translate every access in their head, and mistakes are easy. I want the model to expose plainly named properties (hour, minute, days, id, type, style, enabled and so on), with every caller and test using them. Behaviour must not change.

Today the editor tests read saved alarms through SavedState fields whose names describe nothing about alarms. `size` is the hour and `level` is the minute. `note` is the reminder text, and `active` and `muted` stand for vibrate and increasing volume. `ratio` is the volume and `flags` is the seven-day repeat array. `updateTime` doubles as the alarm's identity, `code` is the type (1 for a quick alarm, -1 for the timer), `count` is the chosen screen style and `flagged` means enabled. The scheduler in AlarmHelper carries inline comments like "// hour" next to `alarm.size` just to keep readers oriented, which shows how far the names have drifted.

I am giving the properties their real meanings: hour, minute, reminder, vibrate, increasingVolume, volume, days, id, type, style and enabled. I am choosing a real rename over adding descriptive getters beside the old fields. Two sets of names for the same data would leave callers free to keep using the confusing ones, and the translation comments would stay. Because this is a rename, every reader has to move together. That means AlarmHelper's scheduling and the `key_id_alarm`/`key_style_alarm` extras, SetAlarmActivity's setup and save paths, ScreensStyleTest, and this editor test. The now-redundant "// hour" comments and the local `days` alias in the scheduler can go.

In this test the assertions keep their exact values and only change which property they read. The saved row still has hour 7, minute 30, reminder "Wake up", vibrate and increasing volume off, volume 0.4 and exactly two repeat days. The ring time's DAY_OF_WEEK minus one still indexes into the days array. The edit test still shifts the minute by 17 modulo 60 and checks that the id is preserved across the save. The quick-alarm test still expects type 1 both on the editor and on the stored row. These tests pin down the point of the rename: same data, same behaviour, clearer access.

One oddity remains. For the timer (type -1), the countdown length in milliseconds lives in what will now be called `hour`. I am not fixing that here. I will update the class comment in SetAlarmActivity so it names the field correctly. I also still need to check how SavedState is serialized and persisted. If the parcel or the database layer maps columns by field name, renaming could break stored rows. It probably maps by explicit column keys, but that needs a look before I trust it.

Other places that read these fields, such as adapters, receivers and the stopwatch screen, probably exist and must be found through a full project search. The compiler will flag Java and Kotlin accesses, but reflection-based or string-keyed uses would not be caught. So I will search for the old names as strings too.